The avatar view class is still called KingAvatarView2, and the "2" suffix leaks into every class that uses it, including the Glide target and the mode click listener. Give the view the plain name KingAvatarView and update everything that refers to it, so the name is clean and behaviour is unchanged.

The Kotlin view class is declared as KingAvatarView2. Its own code refers to the outer instance with labelled this, as this@KingAvatarView2, in bind() and in InnerView.onDraw. AvatarDrawableTarget holds a KingAvatarView2 field and takes one in its constructor, and its doc comment names the class too. ModeClickListener has the same field and constructor parameter. The rename itself is simple, but every reference has to move with the class, or compilation breaks.

Because this is a rename, the labelled-this qualifiers in the view must change to match, or the Kotlin code will not compile. In AvatarDrawableTarget I change the field type, the constructor parameter and the Javadoc, and I make the same change in ModeClickListener. The class carries @Keep, so reflection or keep rules probably refer to it by name. XML layouts and any other callers also still need a look. A build is the main check. A quick run should confirm that layouts inflate the renamed view and that avatars still load into it.